The lifecycle-observer code in the DisposableEffect factory refers to the lifecycle owner as `androidx.lifecycle.t_2` and calls `i().a(...)`, which hides what it does. It should use the proper `LifecycleOwner` type and its lifecycle/observer calls, matching the other files being renamed, so the code reads and type-checks clearly.

In case 3 of `DisposableEffectFactory.invoke`, the code builds a `LifecycleStateObserver` over a `BooleanRef` and the `p0.W_2` state. It casts `target` to `androidx.lifecycle.t_2` and registers the observer with `lifecycleOwner.i().a(lifecycleWatcher)`. It then returns a `CleanupHandle` holding the owner and the watcher. Those short names hide that this is a lifecycle owner adding an observer to its lifecycle. The same owner type is being renamed to `androidx.lifecycle.LifecycleOwner` in `CameraBindEffect`, `ComposeActions` and `PermissionActions`. So this cast has to follow, or the types will stop matching.

I'm changing only names. The cast becomes `LifecycleOwner`, and the call becomes `getLifecycle().addObserver(...)`, so behaviour should stay the same. `CleanupHandle` takes this owner, so its constructor and whatever removes the observer probably need the same type change; I still need to check that. A test should confirm that the observer is registered on the owner's lifecycle and removed when disposed.